The quick dictionary's history screen no longer fits the code around it. The history grouping, the Realm lookups, the kanji test and the way words are opened have all moved on, and this view model still uses the old names, so it falls out of step with the rest of the app. The screen should keep working as it does now. Each day gets a header. A single-character kanji entry shows as a kanji, other entries show as words, and unmatched entries show as plain search items. Tapping an entry records it in history and then opens it in the web dictionary chosen in settings.

Right now the view model opens a word through DictionaryQuickLauncher.openWord and tests for a kanji with JapaneseTextUtil.isKanji. It reads each group from DictionaryHistoryService.groupByFormat("yyyy-MM-dd") as section.day and section.entries, and each entry's text as entry.word. Records come from realmService.findKanji and realmService.findWord. The surrounding code is moving to different names. Groups carry a label and items, entries carry a key, and the Realm service offers findKanjiByChar and findWordByKeyword. I want to confirm those signatures in the history and Realm services before relying on them. Opening external pages is moving into one small helper in the services package, which the top screen's view model also uses for its store link.

I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies for the same data. Moving this file straight onto the new names is simpler. For opening a word, I'll call the shared helper's open. It builds the URL from the web dictionary chosen under settings_web and shows a toast when no browser can handle it. The old launcher is not carried along for this one caller. The kanji test goes to a checker that looks at the Unicode script of the first code point. That covers the extension blocks and 々, and it returns false for an empty string.

The edge cases stay as they are. splitGraphemes can yield a single grapheme that carries a variation selector. Because the checker only inspects the first code point, that base character still counts as kanji, and findKanjiByChar receives the full grapheme. If no kanji record matches, the entry still falls back to a SearchItem and is not dropped. Words are looked up with DictionaryUtil.trimIvs applied to the key. The original key is then written back into keyword and word, so the display keeps any IVS the user entered. In the open path, the entry is still added to history before the browser is launched.

The other edits belong with this one. The short-list click listener method is now onItemClick, and its when branch needs an else branch. The application exposes realmService and calls DictionaryHistoryService.loadHistory without going through an instance. The top view model drops its old settings and connection calls. I also need to check that no other caller still uses DictionaryQuickLauncher or JapaneseTextUtil.

A test should pin down the list shape: one SectionItem per group label, then that group's items in order. A one-character kanji with a record should become a KanjiItem, and one without a record should become a SearchItem. A multi-character word found after IVS trimming should become a WordItem whose keyword and word equal the untrimmed key, and an unknown word should become a SearchItem. For the checker, 々 and an extension-block character should return true, while kana, Latin and the empty string should return false.